The story header inside the stories viewer does not build or apply its styling against the current app. It still looks up its views through an old resource-ID holder, and it reads icon-border and title colours from style getters that no longer match StoryGroupStyle. The header should resolve its views from the app's own resources and take its ring and title colours from the story-item settings in StoryGroupStyle, so host-configured colours actually show.

Right now StoryGroupItemObserver, on each group change, hands the new group to the progress holder, reapplies the icon border colour from config.getIconBorderColor(), and finds the sponsored label through ResourceIds.sponsored_text. It shows that label only when the group's type is AD, and it hides it for any other type or a null group. StoryHeaderView and CurrentIndexObserver use the same ResourceIds holder for the pager, title, icon and close button. The whole header has to move to the app's R.id and to the story-item getters together, getStoryItemIconBorderColor for the ring and getStoryItemTextColor for the title. The border is set both at construction and on every group change, and those two places must agree or the colour would flip after the first group loads. The sponsored-label visibility logic stays as it is.

Since I'm in StoryHeaderView anyway, I'll make the lazy fields private and add setters for the group and index. Then callers stop going through the delegates by hand. A test should set custom colours through StoryGroupStyle and check that the ring and title colours reach the views. It should also confirm the sponsored label is visible only for AD groups.